The EXIF signature check in GPSExif is harder to read than it needs to be. It assigns a temporary variable inside each clause of the condition and never uses it, which also triggers warnings. I want it simplified so it still recognises exactly the same segments as today.

Right now, the code declares `int r` and, once the segment is known to be in range, loads `img[p + 0]` into it. It then reassigns `r` inside each `&&` clause while testing the next three bytes against 'x', 'i' and 'f'. Nothing reads `r` after the condition, so every assignment inside it is dead. The `(int)` casts add nothing either, because the byte is already widened to int before `| 0x20` and the comparison. I can drop the variable and test `img[p + n] | 0x20` directly.

Behaviour must not move. The `inRange(img, p, 4)` guard still runs first and still returns false. Short-circuit order is unchanged. Lowercasing with `| 0x20` still accepts "Exif" and "EXIF" alike, and sign extension of high bytes is the same with or without the cast. A test should check that mixed-case signatures still reach `gpsdata`, that other bytes fall through, and that a truncated buffer returns false.